Some local variables in the mobile link screens have numbered placeholder names, such as layoutParams1 in LinkPage and win2 in SafeDialog. These names are unclear and hurt readability. They should get plain, descriptive names, and behaviour must stay exactly the same.

In LinkPage, when config.areaCode is non-empty, the code hides the title view. It then takes the layout params of the hint view as LinearLayout.LayoutParams, sets topMargin to the mobile_link__space_40 dimension, and applies them back. The local holding those params is called layoutParams1. The suffix suggests a second variable exists, but there is only one in that block, so the number just confuses readers. I'll rename it to layoutParams. I'll also do the same kind of cleanup elsewhere, for example win2 becomes window in SafeDialog.show.

This is a pure rename. The cast, the dimension lookup, the setLayoutParams call and the later lookup of tv_mobile_link__hint as a TextView all stay as they are. The one risk is a name clash with another local in the same scope. I still need to check the surrounding method for an existing layoutParams. No new test is needed beyond making sure it compiles. Any existing UI check should still see the 40-space top margin when an area code is set.